The accessor that effect sprites use to reach the Monster they belong to is called getOwner2, even though its doc comment says it returns "the Monster this effect belongs to". The name reads like a leftover second owner and is easily confused with getOwner, which returns the scene or battle. Every caller that uses it for hit tests, attack power and positioning is harder to read because of this. The accessor should have a name that says it returns the owning monster, and every effect class should use that name. Behaviour must not change.

OwnedSprite keeps a monster field and exposes it through a final method, getOwner2. Subclasses call it constantly. EnemyBehavior passes it to tryHit as the attacker, takes its getAttackPower() for damage, and reads getParent().getHeight() from it to clamp the random targetY inside the vertical bounds. Other subclasses such as Bullet, MapPortal and KnockbackEffect use it the same way. In most of these call sites it sits next to getOwner(), which returns the scene (getOwner().getPlayer(), getOwner().getUnits()). So the reader sees getOwner and getOwner2 side by side and cannot tell that one is the battle and the other is the actor. The doc comment already states the real meaning, so the fix is to rename the method to match it: getMonster.

I'm keeping this a pure rename and not adding an alias or deprecating the old name. The method is final and has one definition, so no subclass overrides it. The callers all appear to be sibling effect classes, so keeping getOwner2 would only keep the confusing name alive. Renaming getOwner() at the same time would touch far more code, so I'll leave it alone. The method body still returns monster, so the clamp bounds, damage percentages and hit parameters all stay exactly as they are.

Every caller has to change together, or the build breaks. That covers EnemyBehavior's three tryHit sites plus the height clamp, and also SkillCastEffect, ClickZone, FighterWave, HitEffect, AnimatedEffect, Bullet, Bullet2, MonsterGroup, MapPortal and KnockbackEffect. I still need to search the project for any remaining getOwner2 references, for example in subclasses I haven't opened. The check is simply that it compiles. A behavioural test, if one is wanted, would confirm that an effect's hits still credit the owning monster and use its attack power.